Attaching location and weather to a capture is broken. The location job still talks to names the capture view model and data API no longer have. It also writes its result to the old event field, so the screen and the save path never see it. The job should read the current location level, request the weather context, and publish ready or failed states to `locationState`. That field is what the capture UI checks and what a save reads to attach a place and weather to the thought. The job should also be launchable by the view model the same way as its save and stop-record jobs.

Right now `AttachLocationJob.run()` reads the level from `viewModel.locationLevel` and calls `dataRepository.api.getLocation`. It builds a `WeatherReadyState` from `response.locationPrecise` and assigns every outcome to `viewModel.locationEvent`. It matches location results as top-level `app.update.PermissionDenied`, `ServicesDisabled` and `LocateFailed`. None of these lines up with the view model and API as they stand now. The save path already reads `locationState.value as? WeatherReadyState` to fill `locationName`, `weatherText` and `weatherIcon`. The capture content treats the result state as a `LocationState`. So a location written to `locationEvent` never reaches a saved thought.

The fix here is mostly about pointing the job at the right names. The level now comes from `viewModel.cityFlow`. The name is unclear for a level, but that is where it has to be read from. The weather call becomes `getWeatherContext`, and the second name argument comes from `response.locationNames`. The result cases are matched under `app.update.LocationResult`, and every branch writes to `viewModel.locationState`. I'm keeping the logic itself as it is. Only "full" asks for a precise fix, and the ready state is written only after both the API call and the formatting succeed. Any exception, even one from the location provider, ends as `WeatherFailed` rather than `LocateFailed`.

For launching, I could have the view model wrap `run()` in its own lambda. But `SaveThoughtJob` and `StopRecordFeedbackJob` are now classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?`. So I'm giving this job the same shape. It gets a secondary constructor that accepts and ignores the completion, and an `invoke(scope)` that just calls `run()`. That keeps all three jobs launched the same way, and `run()` still works for direct callers.

There are a few edge cases. A null level has to keep falling to the coarse path, not the precise one. If formatting `weatherText` throws after a good response, the state must end as `WeatherFailed` and not stay on an earlier ready value. Permission denied, services disabled and locate failed each map to their own failure state, and the capture UI probably relies on that to pick its recovery action. Call sites that still construct the job with one argument should keep compiling.

Tests should check that a successful location and response put a `WeatherReadyState` in `locationState` with `locationName`, `locationNames`, the formatted weather text, `skycon` and the accuracy. Each `LocationResult` case should give its matching failure state. An exception from the provider or the API should give `WeatherFailed`. Invoking the job with a scope should behave the same as calling `run()`. A save made after a ready location should pass that location and weather through to `saveThought`.